In GuidePopup, the width of the guide text relies on an unclear helper, `m.a(resView.context, 24)`, and the code comment repeats that call, which makes both hard to read. The text must still stay 24dp narrower than the popup block so that wrapping happens inside it. The code and comment should say that plainly.

Right now GuidePopup works out the text's maximum width as displayWidth minus `m.a(resView.context, 24)`, imported from `l.a.a.m`. From how it is used, this probably turns 24dp into pixels for the context, but neither the name nor the package says so. The comment below it repeats the call, so it does not explain the margin. The anko `dip` extension on Context is the readable way to do this conversion. I'll use `resView.context.dip(24)` and have the comment state the margin as 24dp.

This only holds if `dip` gives the same pixel value `m.a` did. I should confirm that `m.a` really does a dp-to-px conversion and check how it rounds. That matters because a one-pixel difference could move a line break. Anko also has to be a project dependency, and other files that import `l.a.a.m` probably need the same swap. A test should check that `tv.maxWidth` equals displayWidth minus the pixel value of 24dp at a couple of screen densities.